The profile source cannot yet give the app a live view of who is signed in. Screens that show the active profile need one stream that answers, for the current token, one of three things. Either the signed-in profile (from cache or fresh from the server), or "not signed in", or a failure that carries its reason. That includes the case where the token's user id matches none of the account's profiles. The stream should follow token changes, load the cached list first, keep the existing unauthorized-retry behaviour, and not repeat identical results. It should also work with the newer profiles repository and cache-first loader.

Today `ProfileSource` is built on a `RemoteService` and a `TokenInteractor`. `loadProfileById` asks `tryToken` to run a profiles block and returns that result only if its payload already contains the requested id. Otherwise it calls `remoteService.userRemote.fetchUser`. `transformFlow` takes the token flow from `tokenProvider.remoteSource.token` and wraps it in `CacheLoadFlow` with a `catch(RetryDelayLambda(...))`. On success it hands the result to `FlowUtils.wrap`. Nothing here turns a token into "the profile this token belongs to", so a screen has nothing to collect for the active profile.

The dependencies are also moving. The account's profiles now sit behind `ProfilesRepository`, with a `local` store and a `remote` `UserRemote`. `CacheFirstProvider` bundles that host with a log context and a `tokenRunner`. `CacheFirstLoader` takes a `CacheFirstProvider` and returns the cached list first, falling back to remote. So the constructor takes `ProfilesRepository` and `CacheFirstProvider`, and the remote call becomes `remoteService.remote.fetchUser`. The token runner's entry point is `transformWithRetry` with a lambda that invokes `CacheFirstLoader`. The result type is the generic `AnyResult`, so list items are no longer typed. I cast them to `ProfileItemDomain` before comparing ids, both in `loadProfileById` and in the new lookup.

For the stream itself I map each token through `flatMapLatest` into a small flow, `currentProfile`. `flatMapLatest` fits because a new token should cancel the lookup for the old one rather than queue behind it. Inside, I reuse `CacheFirstLoader` rather than writing a second cache-then-remote path, so both entry points share one caching rule. `catch` would only swallow an error at the end. I use `retryWhen` with the same `RetryDelayLambda` instead, which lets the existing delay and retry logic re-subscribe upstream. On success, `distinctUntilChanged` replaces the old wrapper so the same result is not pushed twice. I also switch to `tokenFlow()`, `valueRemote.runSync()` for clearing, and `exceptionOrNull()!!` in place of `requireThrowable()`. The unauthorized-only retry loop and its limit against `tokenProvider.timeoutMillis` stay as they are.

Each case gets a distinct value, and the collector on the UI side (`ActiveProfileCollector`) maps them to states. A null token emits `UnauthorizedMarker.instance` and stops. If the loaded list holds a profile whose id equals `token.userId`, the emission depends on where the list came from. Cached data gives `CachedRecord(profile, cachedAt)`, which keeps the cache time; otherwise it is `FreshRecord(profile)`. If the loader returned `FailureThrowable`, its throwable goes into `FailureOutcome`. Anything else is a `FailureOutcome(TokenHasUnknownProfileId())`: a list without the user, or a non-payload result. The order matters: a found profile wins over the failure checks, and the failure check comes before the unknown-id fallback.

Other places have to move with this. `CacheFirstLoader` now reads `host.local` and `host.remote` and returns `UnauthorizedAccess.INSTANCE`. The UI collector needs the record, marker and failure types. Any code that built `ProfileSource` with the old collaborators needs a look so it passes the new ones.

Tests should pin down each emission. A null token gives the unauthorized marker. A cached list containing the user gives a cached record with the right `cachedAt`, and a fresh list gives a fresh record. A list missing the user gives a failure with `TokenHasUnknownProfileId`. A loader failure passes its throwable through unchanged. Repeated identical results are emitted once. A second token cancels work for the first, and `loadProfileById` still returns the cached result only when it contains the id.